The photo-capture code in MaterialActivity compares the SDK level against bare numbers, 21 and 8. That hides which Android releases it means and differs from how the other capture screens should read. The checks should name the releases directly, with no change to behaviour.

MaterialActivity does two version checks. When it builds the camera intent, it hands a plain file Uri to EXTRA_OUTPUT when SDK_INT is at or below 21, and otherwise goes through FileProvider. In getAlbumDir it uses the public Pictures directory when SDK_INT is at least 8. The bare literals say nothing about intent. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO, which are exactly 21 and 8. The comparisons stay `<=` and `>=`, so the branches behave the same. I am not touching the boundary itself, not even LOLLIPOP_MR1, because that would change behaviour.

The same literal pattern appears in the other capture activities: Documentation, Equipment, HealthandSafety, Complaints, Staffing and SafetyWasteDisposal. They should get the same treatment for consistency. SafetyWasteDisposal also compares resultCode against -1, which should become RESULT_OK. No new test is needed. An existing camera flow on API 21 and API 22 should still pick the same Uri type as before.